In the collected merchant transactions screen, a refresh that returns no merchants hides the index bar, but the list keeps showing the merchants from the previous load. The list should go empty whenever the server returns none, so users don't see stale entries.

Today loadData replaces the transMerchants reference with the parsed "data" array. The adapter only receives that list later, when the LOAD_DATA message arrives after the background pinyin conversion and sorting. When the list is empty, the method hides mQuickSideBarView and mQuickSideBarTipsView and returns early. So the adapter never gets the new list and keeps rendering the previous merchants. The existing comment even describes that behaviour.

I'll fix it inside the empty branch: call adapter.setDatas(transMerchants) and then notifyDataSetChanged before returning. There is nothing to sort or index in an empty list, so there's no reason to push it through the background work and the handler. Doing it inline is simplest, and it already runs on the thread that hides the views. I'll update both comments to match.

A test should load a non-empty response and then an empty one. It should check that the adapter ends up with zero items and that both side-bar views are GONE. The non-empty path should behave as before.